Coroutine contexts are passed around as a project-local holder type instead of the standard Kotlin coroutine context. Callers cannot hand over a real dispatcher or context directly. Switch to the standard coroutine context type throughout, so it works with kotlinx.coroutines APIs as is.

In SwitchFunction2, the combine step looks up the entry stored under LockObject.KEY in the remaining context and casts it to CoroutineContextHolder. If nothing is found, it builds a CombinedContext of element2 and remaining. The cast is the trouble. Elsewhere, WatchTimer, TLogSender, SessionController and StreamingSession are moving their dispatcher and context fields and constructor parameters to kotlin.coroutines.CoroutineContext. Once they do, whatever sits under that key is probably no longer a holder, and this cast would fail. So I cast to CoroutineContext and import it. The null branch and the comment about pulling the interceptor out and wrapping it around the rest keep the same meaning.

I am not adding a wrapper or a conversion, because that would keep two parallel types alive. Still to check: the remaining uses of CoroutineContextHolder, such as ComposeUtils2.foldContext, and the related switch from ActiveJob to Job. A test should fold a context that has an interceptor and one that has none, and confirm that no ClassCastException occurs.